The events history presenter, like other presenters in the project, chains its Rx streams through short, cryptic method names such as `e`, `f1`, `V`, `z1` and `d0`. Nobody can tell at a glance what the query pipeline does. It should read in plain RxJava operator names, with the same behaviour as today.

Right now `init` seeds the presenter by calling `states.e(...)` with an empty `EventsHistoryState`. `queryTextUpdates()` runs `actions` through `f1`, `V(250, MILLISECONDS)`, a map to `it.text`, then `z1("")` and `d0()`. The comment above it states the intent: take QueryTextChanged actions, start with an empty query, and drop repeats. That matches `onNext`, `ofType`, `debounce`, `startWith` and `distinctUntilChanged`, so I spell those out. `MapGeoNotificationsPresenter` uses the same unclear names (`y1`, `d0`, `D0`), and I map them consistently there to `skip`, `distinctUntilChanged` and `flatMapCompletable`. Whatever defines these short names probably needs a look once no callers remain.

I keep the operator order exactly as it is. Because `startWith` comes after `debounce`, the empty query arrives at once rather than 250 ms later. Because `distinctUntilChanged` is last, an empty query arriving right after the initial one produces no duplicate. A test should pin down three things: the initial state has no items, the leading empty query is emitted immediately, and repeated identical text collapses to a single update.